When a KN image download is interrupted, a partial file is left in the temp download directory. The next time the tool page's web view asks for that image, the intercept serves the truncated bytes as if the image were complete, so the page shows a broken or cut-off picture. A leftover partial download should be fetched again from the network so the page gets the whole image.

The web view client in the create activity intercepts KN image requests and keeps downloads in a temp directory under filesDir, named by the URL-encoded address. Judging by the symptom, the intercept probably treats any file already at that path as a finished download and streams it back. A download cut off midway leaves exactly such a file with fewer bytes, which then gets served forever. The temp file's existence should not count as completion. The fix I favour is to treat the temp path as in-progress only: ignore or delete what is there and download again, and move the data to its final name only after the body is fully read. Checking the length against Content-Length would need a request first anyway, and it fails for chunked responses. I still need to check that a finished image cached elsewhere is still served without a refetch, and that two concurrent requests for one URL don't clobber each other's temp file.

The test serves a 5000-byte PNG from the backend and pre-seeds the temp file with its first 1000 bytes. It then asserts that the intercepted response carries all 5000 bytes.